In the breaking-news tab, once older posts have been loaded (by pulling up at the bottom of the list), pulling down at the top no longer fetches newer posts. Both pull directions should keep working after any load, successful or failed, so readers can always check for fresh stories.

When a posts request for the breaking-news list finishes, the onError and success callbacks clear isLoading and stop the spinner with refreshLayout.setRefreshing(false). Nothing sets the pull direction back, though. The cause is probably that the swipe layout fixes its direction to the side the user last pulled from, so after a bottom pull it stays on BOTTOM and a later pull at the top is not reported. I want to reset the direction to SwipyRefreshLayoutDirection.BOTH in both callbacks, right after the spinner stops. That is the point where a load is truly over. Resetting it while the spinner is still showing could probably upset the running animation. In onError the reset sits before the categoryId check, so a failure for a category that is no longer selected still frees both directions.

A test should load posts, add a newer post, scroll to position 0, and simulate a downward drag on refreshLayout. It then needs to force the spinner animation to end, since Robolectric draws no frames. Finally it checks that the newer post appears at the head of the list.